Inset handling on edge-to-edge screens goes through an in-house attacher whose call shape varies from screen to screen. The permissions explanation screen's action button should be kept clear of the navigation bar using the maintained Insetter library, the same way the other screens do.

Right now PermissionsExplanationFragment pushes the action button above the navigation bar through ViewAttacher.create().withInsets(navigationBars()).attachTo(bAction). Other screens call ViewAttacher in different ways: create(), builder(), Companion.invoke(), withNavigationBarInsets, fitBottom, insetBottom, forInsets. That inconsistency makes it hard to know what each one actually does. The goal is to replace the whole helper with dev.chrisbanes.insetter.Insetter. I'm swapping the import and rewriting the call as Insetter.builder().paddingBottom(WindowInsetsCompat.Type.navigationBars()).applyToView(bAction).

I'm choosing paddingBottom on purpose. The comment says the aim is to keep the button clear of the navigation bar, so only the bottom edge should take the inset, which probably matches what withInsets did before. Insetter adds the inset to the view's existing padding, so the button's own padding should stay intact. That still needs a check on a device with gesture navigation and one with three-button navigation. The same migration has to happen in every other ViewAttacher caller, and the Insetter dependency has to be added to the build.